Several hand-written parcel readers, including the one in PaymentResponse, reference the CREATOR of nested types like PGTimerConfig directly. That ties them to how those types implement Parcelable. Reading should keep working, with the same parcel format, whether a nested type uses @Parcelize or a hand-written creator.

In PaymentResponse, the reader for the optional PGTimerConfig reads a presence int. Zero means null. Otherwise it calls PGTimerConfig.CREATOR.createFromParcel. That Kotlin reference only resolves while the class declares its own CREATOR in a companion. For a @Parcelize class the field is generated and cannot be named from Kotlin source, so converting the nested type probably breaks this call. The same pattern sits in PaymentData for Fee and Balance, and in DynamicView for DynamicViewDetails, KeyValuePair and DynamicLinkedViewAction. The other files still need a look.

I want to swap each direct CREATOR reference for kotlinx.parcelize's parcelableCreator<T>(), which finds the creator either way. I prefer this to rewriting every outer reader as @Parcelize at once, because these readers carry deliberate presence-flag handling I don't want to disturb. The parcel layout stays the same: presence int, then payload. A round-trip test of PaymentResponse should pin this down both with a null PGTimerConfig and with a populated one.